The statistics-style expression nodes each turn a vector into a double array and build a result vector through a different helper. Names include toArray, toDoubles, listOf, vectorOf, fromComponents, makeVector and ofValues. This inconsistency makes the code hard to read and maintain. We want every one of these nodes to use a single conversion and a single construction call, with results unchanged.

In QuadraticFitExpression, evaluation checks that the right operand is a vector and that df2 is a scalar. It then casts to VectorValue and calls toArray. It returns UNDEFINED when there are fewer than two elements. It finishes by wrapping the three tStatistic coefficients with Value.listOf and the number 9. Sibling classes do the same work under other names. VectorCorrelation also uses isVectorValue and fromReal, and QuadArgFunction uses realOf, where the others use isVector and fromDouble. I am settling on toDoubleArray for extraction and Value.fromArray for building the result, because the names describe what they do.

This is a rename, so behaviour has to stay the same. The guards, the length check, the coefficient order and the trailing integer must not change. I still need to check that fromArray handles that integer exactly as listOf did, and the same for the other old builders. Every remaining caller of the old names needs updating, including files beyond these. Tests should pin the three-component output, the 9 passed to fromArray, and UNDEFINED for short or non-vector inputs.